The Android task detail screen lets you complete or reopen a task, unassign people, set or clear a due date and delete the task. It gives no way to see what has happened to the task, although the KMP screen shows its history in a bottom sheet. Users need to see the task's event log on Android too: who created it, who assigned it to whom, and when. There should be a History control on the task detail that opens the list of events under the task, each worded as "actor, verb, time" the same way the KMP screen words it.

Today taskDetailCircuit builds a Circuit that knows only TaskDetailScreen. Its presenter factory loads the task with LoadTaskQuery and handles toggling completion, unassigning, due-date presets and deletion. Its UI factory renders TaskDetailContent when the screen is TaskDetailScreen and returns null for any other screen. Nothing in the circuit reads the task's event log, and TaskDetailContent has no control that reaches it. The KMP screen already has a history through showHistory and TaskHistoryPagingSource, so the gap is on this side.

I'll add TaskHistoryScreen as a second screen in the same circuit, so the history shares the circuit's ApolloClient. The presenter uses produceState to run LoadTaskHistoryQuery with the screen's taskId, a page size of Optional.present(50) and no cursor. It maps the edges through the existing toTaskHistoryEntry, together with loadVerbStrings, to get ItemState rows. Those helpers need a Context, which I take from LocalContext.current inside presenterOf. Reusing toTaskHistoryEntry matters because it is what words each event. Writing a second formatter here would drift from the KMP wording.

Other approaches the code suggests are weaker. The KMP screen shows the history in a bottom sheet, and its paging goes through TaskHistoryPagingSource. That paging depends on a paging base the Android side does not have yet, so I load only the first page and note that in a comment. I also considered the executeOperation helper that the mutations use. Here a plain apolloClient.query(...).execute() is enough, because there is no typed error to branch on and a missing data field should simply become an empty list.

For the UI, I turn the factory's if into a when over the screen type. The history state renders as a Column with one Text per entry: actorName, verb and timestamp. In TaskDetailContent I add a History button that flips a remembered boolean. When the boolean is true, TaskDetailContent shows CircuitContent(TaskHistoryScreen(task.id)) below the task. Embedding the history this way, rather than navigating, keeps it close to the bottom sheet. It also avoids touching the navigator the detail presenter uses. The new TaskHistoryUiState is a small CircuitUiState that wraps the list.

I need to handle several edge cases. The query can return no task, or events whose __typename toTaskHistoryEntry doesn't handle, such as an archived event. mapNotNull drops those rows instead of failing. The initial state is an empty list, so the history starts blank while the request is in flight. Each time the button reopens the history, the content is recreated and the query runs again. That is acceptable.

The test should answer LoadTaskHistory from the local server with a created event, an assigned event and one unknown event type. It should click History, then wait for a row starting "Dana Cole" with the assigned verb and "Ann Lee" after it, and check for a row starting "Ann Lee" with the created verb. It should also check that the request carried operationName LoadTaskHistory with taskId T1 and first 50. This pins down the page size, the wiring through toTaskHistoryEntry, and that an unknown event does not break the list. The query class and its adapter need to parse the event log response for this to work.